The BambooVanilla block constructor and placement logic are full of redundant casts: class_2680 casts on state values that already have that type, and Integer casts on property reads. They make the placement rules hard to read and review. We want this code, and the same pattern in other block classes, cleaned up so that no state or placement behavior changes.

The constructor sets the default state from field_10647.method_11664() through a class_2680 cast. method_9605 also wraps every method_9564().method_11657(field_9914, ...) result in a class_2680 cast and casts method_11654(field_9914) to Integer before comparing it or passing it on. These casts are probably left over from raw or erased generic types. The state-holder methods already return class_2680, and the property read already yields the typed value, so the casts only add noise. The long ternary at the end of method_9605 is the hardest part to read. The same pattern shows up in LeavesFruit, Half and FenceLayered, where nested casts pile up around chained method_11657 calls. Half also gets a typed varargs call in place of an explicit class_2769 array, and unused class_2769 imports go away.

I will only delete casts and leave the control flow exactly as it is. That way the tag check on field_15497, the field_10108 branch returning 0, the clamp of any positive value below to 1, and the copy of field_9914 from the block above all stay as they are. One edge case is auto-unboxing: the "> 0" comparison and passing the value into method_11657 now depend on the typed return, so the code must still compile with correct generics. A test should confirm that placement on field_10108, on this block with field_9914 at 0 and at 1, and under this block with each value gives the same states as before.